The personal profile panel misbehaves when its list rows are reused. Tapping the avatar or the nickname sometimes opens the route of a different panel than the one on screen. A header that once fell back to the skin title-bar color keeps that color even after the row is rebound to a panel that sets its own background color or image. And when a panel sets no text color, the text does not come out white as documented, because a resource id is used where a color value is needed. Each row should show and act on its own panel's settings.

In the view holder's bind, both click listeners on the avatar and the nickname read `pojo.route`. That `pojo` is not the item being bound. It is probably whatever panel the holder or view model captured when it was created, so a recycled holder keeps routing to an old panel. The bound `item` already carries its own `pojo`, so the listeners should read `item.pojo.route`. The fallback to `MyPersonalCardActivity.goActivity(context)` for an empty route stays as it is.

The header background is only ever written in one direction. When both `backgroundColor` and `backgroundUrl` are empty, bind sets the header to the skin's `titleBarColor`, but no other branch resets it. Once a holder has taken that fallback, it keeps the color for every later item. I considered clearing the background to null in the other branch, but that would lose whatever drawable the layout gives `clHeader`. Instead I'll capture `header.background` once, when the holder is built, and put it back in the else branch. I still need to check that no other code mutates that drawable in place, since it is shared across rebinds. Custom color and image rendering is probably done by `ChameleonCommonConfigBgView` behind the header, which is why restoring the layout default is the right step here.

The `textColor` fallback is `R.color.white`, which is a resource id. If it reaches a text-color setter as a color int, it will not render as white. I'll use `Color.WHITE` for the no-properties, no-key case and update the KDoc to say "white". The inner `calculateColor(R.color.white)` default still passes a resource id. Whether `calculateColor` resolves that id itself needs a look before I touch it, so I'm leaving that call alone.

Tests should bind one holder to a panel with route A and then to one with route B, and check that a tap targets B. A second test binds a holder to a panel without background properties and then to one with a background color, and checks that the header drawable is back to the layout's original. A third confirms that a panel with no properties yields `Color.WHITE` text.